When Firebase hands the app a fresh push token, that token should reach the backend the next time the main screen resumes. Today only a token already sitting in preferences is checked, so the path from a newly issued token to server registration goes untested.

The current test in MainActivityTest, keptPushTokenIsRegisteredOnResume, writes "push_token" straight into PrefsHelper.prefs, pauses and resumes the controller, then waits for "registration_id" to become "token-1" and checks the server's client pushToken. That shows resume registers a stored token. It skips how the token gets stored, so MyFirebaseMessagingService.onNewToken could stop saving it and the test would still pass. It also ties the test to the internal pref key.

I'll build the service with Robolectric.buildService, create it, and call onNewToken("token-1") as Firebase would. The resume step and both assertions stay as they are, and I'll rename the test newPushTokenIsRegisteredOnResume. Registration probably runs asynchronously, so the await on "registration_id" stays before the server assertion. I still need to confirm that onNewToken persists the token somewhere the resume path reads it without any extra wiring.